When a question is handed to the edit screen (修改 → ModifyAnsToQues), it arrives without its class name, user type, score and invitations, because only some of its fields survive parcelling. The edit screen should get the same question it was given, so that editing keeps the question tied to its class and asker.

QuestionAnswerBean's writeToParcel and its Parcel constructor move questionid, a run of strings, the image list, subjectdesc and shareurl, and end with clsid. score, invitedata, usertype and classname are never written, so a copy made from the parcel has them unset. The Q&A page parcels the question into ModifyAnsToQues, which means the edit screen sees an empty classname and usertype. I'll append the four fields after clsid, keeping the existing order and reading them back in the same order. score is an int and usertype and classname are strings. invitedata is a List<InviteBean>, and InviteBean is not Parcelable, so it can't go through writeTypedList.

Making InviteBean Parcelable would work, but it would widen the change into another class. Gson is probably already how these beans come from the server, so I'll write the list as its JSON string. I'll read it back with a TypeToken for List<InviteBean>. A null list becomes the string "null", which Gson should read back as null. I'll also update the constructor comment that describes the read order.

The test should build the bean from question 601's stored row and send it through writeToParcel, setDataPosition(0) and CREATOR. It should then assert that classname is 三年级二班 and usertype is 50.